On the publish screen, tapping the tags row does nothing, so there is no way to attach a tag to a new post. The tag picker is never opened and a tag never reaches the server. The tags row should open the tag screen, and the tag chosen there should be published with the post. Photos picked from the gallery grid on the same screen should still upload and appear on the post. This matters because tags are how posts get sorted, and a post with text, photos and a tag is the normal case users expect to work.

The data binding for the edit form reads several click listeners from the view model in one block. That block runs when the view model changes or on the first pass, which is the 0x5 dirty-flag mask. It then sets those listeners on their views: the title click goes on submitText, the clear-location click on rotateIcon, and the delete-voice click on deleteIcon. The tagsLayout view is never given a listener, so a tap on it is dropped. The view model probably already offers an addTagClickListener that would start the tag screen, but nothing reads it and nothing connects it to the view.

The fix is to handle that listener exactly like its siblings. I read viewModel.getAddTagClickListener() in the same block, inside the same view-model null guard, and set it on tagsLayout next to the other setOnClickListener calls under the 0x5 mask. I could set a listener by hand in the activity after inflating, but then one row would be wired differently from every other clickable in this form, and it could drift from the view model when the binding re-runs. Keeping it in the binding means a new view model also refreshes the tag click. When the view model is null the listener stays null, the same as the other rows, so nothing new happens in that case.

I am not sure how the picked tag travels back from the tag screen to the publish screen. It may be an activity result or some shared state. That needs a look, but it is outside this fix. My test therefore drives the whole path through the UI and checks the result on the server, not any internal state.

The test needs real photos to pick. I use a small content provider registered under the "media" authority. It answers every query with two PNGs written to the cache directory, giving _id, _data, _size and _display_name columns. I also grant the read and write external storage permissions first, so the grid can load. In the photo grid I select adapter positions 1 and 2 by clicking their album_item_selected_button. I assume position 0 is something other than a photo, probably a camera tile, so I wait until position 2 has a view holder before clicking.

Next I tap tagsLayout and expect the next started activity to be AddTagBottomActivity. I build that activity from the intent, wait for its list, read the text of the first tag's buttonTV, click it, and then click the screen's titleText to confirm. After a short pause I tap the publish screen's titleText to submit. The submit should start PublishService, so the test asserts a service intent was started and runs the service by hand.

Last, I poll the newest-posts list on the server for the text "two photos 1604". The test must check three things on that post. It must have exactly two entries in imagesUrl. Each entry must start with the server's files/ prefix, which proves the photos were uploaded and not sent as local paths. Its targs must contain the name of the tag I picked. The tag-screen check is the one that would fail today, because the tags row never opens the tag screen. The photo checks guard against the tag flow breaking the image upload that shares the same post.